The code that shows the toolbar overflow and finishes bottom-sheet settling reads fields with opaque single-letter names. These are Toolbar.b, ActionMenuView.u, and BottomSheetBehavior.M, L and C. Anyone maintaining or testing these paths has to guess what each one holds. The wanted outcome is descriptive names for the toolbar's menu view, the menu view's presenter, and the behavior's drag helper, state and internal state setter. Behaviour should stay exactly the same.

Today case 3 of TaskRunnable takes the Toolbar's field b, then its u, and calls showOverflow only when both are non-null. The settling case reads BottomSheetBehavior.M as a DragHelper. It re-arms settling while continueSettling returns true, and otherwise calls C with the tracker's target state only when L equals 2. These names say nothing about their meaning. The comments even carry the confusion, with phrases like "its u" and "C is called only when L equals 2". I am renaming rather than adding accessor methods on top of the old fields. Wrappers would leave the cryptic fields in place and give every field two names. So I'll rename the fields themselves: b becomes menuView, u becomes presenter, M becomes viewDragHelper, L becomes state, and C becomes setStateInternal. I'll also update the case 3 comment to say "presenter".

This is a pure rename, so the null checks, the comparison with 2 and the early returns must keep their present shape. The field declarations in Toolbar, ActionMenuView and BottomSheetBehavior have to change along with every other reader. I still need to search the project for remaining uses of the old names. The settling comment still mentions L and C and probably should be reworded too. The existing test needs the new names. It should still cover case 3 with no menu view, then with a presenter, checking overflowShown. It should also check that a sheet in state 2 with a settled drag helper ends at the target state, with posted cleared.